The suggestion sheet of the local feed ad never settles once it is open. Its keyboard listener re-positions the tip on every global layout, and that triggers another layout, so the main looper never goes idle. Typing a suggestion and submitting it should work with the sheet at rest and the tip showing the typed count.

The global-layout listener measures the keyboard as the root view's height minus the bottom of the visible display frame. It then calls LocalFeedManager.adjustLayoutForKeyboard on every layout pass. That call sets the tip's layout params, which probably requests a new layout, so onGlobalLayout fires again and the cycle has no end. I could detach the listener after the first call, but the keyboard opens and closes while the sheet is up, so the tip has to keep following it. Instead I'll remember the last keypad height, starting at -1 so the first pass always applies, and return early when the height has not changed. A change in height, including the keyboard closing, still moves the tip.

A test should open the sheet through × and 我要提意见, type into the edit field, and then run the main looper task by task. It should assert that the looper goes idle, that the tip reads 已输入5字, and that submitting dismisses the sheet and empties the container. Separately, the launch helper's TYPE= tap needs to focus the first EditText when nothing has focus.